The birthday-editing code on the edit-user screen is very hard to follow. The two birthday pickers, solar and lunar, hand back solar and lunar maps, but the callbacks name them "time" and "b" in opposite orders. The locals are terse ("ye", "mo", "ho", "dd", "y", "bir"), and "year" and "year1" swap meanings between the two handlers. Request objects reuse names like "birthday". The token upload handler also has a capitalised parameter name. I want names that say what each value is, with no change in behaviour, so the next fix to this logic is safer.

Today both birthday pickers register a BirthdayPicker.OnDateSetListener. Each gets two HashMaps and a leap-month flag. In the solar picker the first map is named "time" and the third "b". Reading the code shows "time" feeds the solar values and "b" the lunar ones. In the lunar picker the order is reversed: the first map is "b" and holds the lunar values, and the third is "time" and holds the solar ones. The same two names mean opposite argument positions in the two handlers. A reader has to trace every get call to know which calendar a value belongs to.

The locals make this worse. In the solar handler, "year" is the solar year and "year1" is the ganzhi year from GanzhiUtils.formatYear. In the lunar handler, "year1" is the solar year and "year" is the ganzhi year. Lunar fields are "ye", "mo", "da" and "ho". "y" is the incremented year number and "dd" is the hour name from LunarUtils.getHourZhi. The cached birthday string is "bir" in three places. The request objects are called "birthday" and "lunar_birthday", which read like values rather than requests and sit next to the solarBirthday and lunarBirthday fields. The TokenResponse2 handler's parameter is "ResponseUploadtokenInfo", with a capital letter like a type name.

I want to rename by meaning and make the two handlers use the same words. The parameters become "solar" and "lunar" in whatever position each handler receives them. I keep the positions themselves, because that is the picker's contract. The solar values are year, month, day and hour in both handlers. The lunar values are lunarYear, lunarMonth, lunarDay and lunarHour. The derived ones are yearNumber, ganzhiYear and hourZhi. The cached string becomes cachedTime, and the requests become birthdayRequest and lunarBirthdayRequest. The token parameter becomes tokenResponse. I leave the debug message text "ResponseUploadtokenInfo info:" as it is, so log output does not change. I could also pull the repeated parse-from-cache block into a helper, since it appears three times, or merge the two handlers. But that changes structure, not just names, so it belongs in a separate step where behaviour can be checked on its own.

Everything else must stay identical: the substring offsets and the drop-last-character-then-add-one lunar year step. The order of sendRequest calls also stays, solar then lunar in the first handler and lunar then solar in the second. So do the "时" suffix and the lunarPicked and isLeapMonth assignments. The offsets still throw on a cached string shorter than the full pattern. That is outside this rename, and the comments already describe that assumption.

Renaming in anonymous inner classes can capture a different variable. I still need to check that the activity has no field or outer local called "solar", "lunar", "year", "hour" or "cachedTime" that these names would now shadow or that later code in the handler means to reach. The isLeapMonth parameter already shadows the field, which is why the field is written as EditUserActivity.this.isLeapMonth, and that stays. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For fixed solar and lunar maps given to each listener, it should check the exact values sent under the "birthday" and "lunar_birthday" keys, and the order they are sent in. It should also check that birthYear, birthMonth, birthDay and birthHour are reread from a cached "yyyy-MM-dd HH:mm:ss" string. Running it before and after the rename, for both the solar and lunar pickers, should give the same results.